The parameter names on the delete and clear methods of MessageDao are misleading. Names like fromJid, direct, isfri, oldF, sender and toUserId do not describe what the values are, and some of them point to the wrong meaning: the third int of the range deletes is not a direction, and deleteUserMass's first argument is the chat id, not a sender. Anyone reading or calling these methods has to trace each callable to learn what to pass. Please give every parameter a name that matches its real role, without changing what any method does.

Each of these overrides is a thin wrapper. The suspend variants hand their arguments straight to a Room callable (UpdateRangeCallable, UpdateByStringsCallable, ParamUpdateCallable, UpdateByStringAndIntCallable, DeleteRangeCallable) and run it through CoroutinesRoom.execute with the in-transaction flag set to true. The shorter overloads forward to ChatMessageDao.DefaultImpls. So the names are the only thing a reader has to go on, and right now they mislead. clearChatRecords and deleteToTime take (fromJid, fromTime/toTime, direct). deleteChatIdRead's int overload calls its argument isfri, the same name the boolean overload uses. deleteChatId uses oldF. deleteUserMass calls its first argument sender and its second chatId.

The values seem to be used differently than those names suggest. Based on how the callables bind each argument, which I check one by one before renaming, the string key everywhere is the chat id. The long in the range updates is a time cutoff, not specifically "from" or "to". The trailing int in UpdateRangeCallable, UpdateByStringAndIntCallable and DeleteRangeCallable acts as a batch size. For deleteUserMass, the first string is the chat id and the second is the user. deleteUserRiskTip's second string is message content, not a user id. The boolean in deleteChatIdRead reads as an outgoing flag. deleteAllMessageType and deleteUserMass are the ones where a name moves. Its second argument, today called direct, is really the message type, and its third, today msgType, is the batch size. The two-argument overload's second parameter becomes msgType to match.

I am only renaming. I keep the argument order at every call site exactly as it is now, so each callable gets the same values in the same positions. The trailing 1 or 0 literals that tell clearChatRecords apart from deleteToTime, and deleteChatIdRead apart from deleteChatId, stay as they are. The existing comments about that shared use still hold. I could reorder parameters into a more natural shape, for example putting userId before chatId. That would change the interface contract and every caller, and in deleteAllMessageType and deleteUserMass a swapped String/String or int/int pair would still compile but pass the wrong values. A pure rename carries none of that risk, so I'm leaving the order alone.

The main edge case is exactly that kind of silent swap. deleteAllMessageType has two adjacent ints and deleteUserMass has two adjacent strings. I re-read each forwarding call to make sure the renamed identifiers land in the same slots as before. For deleteAllMessageType that means DeleteRangeCallable still receives the second parameter second and the third parameter third. The only thing that changes is which name sits in which slot.

The interface ChatMessageDao and the callable classes probably still use the old names. Java ignores the mismatch, but Kotlin callers using named arguments resolve names against the interface declaration, so I still need to look at whether the interface should get the same names. That belongs in a follow-up, not this edit. The fields inside the callables may also carry the old names and are worth a look for consistency.

Since runtime behaviour should not change at all, a test should pin down the argument flow. For each renamed method, a call with distinct, recognisable values should produce the same database effect as before. That matters most for deleteAllMessageType with different msgType and batchSize values, and for deleteUserMass with different chatId and userId strings, so any accidental swap shows up. The clearChatRecords and deleteToTime pair should still differ only in the trailing flag.